Two Robolectric tests exercise the older debrief room, DebriefActivity. One is the teacher-side test and one is the student leader test. Nothing in the app starts that activity, so each test copies the same setup: tap a course-list row, catch the intent aimed at the new room, rebuild it for DebriefActivity, and wait for its five tabs. Both tests should get the older room through one shared test helper so the sequence lives in a single place.

Both OldRoomTest and OldRoomLeaderTest carry the same block. They call Room.tap on a row, then poll with AppDriver.idleUntil, with a 10000 limit, until the application shadow reports a next started activity. They copy that intent with its class switched to DebriefActivity, build and set up the activity through Robolectric.buildActivity, and then poll again, with a 15000 limit, until debriefTabLayout has 5 tabs. The only thing that differs is the row text: "第1组" for the teacher and "2020级临床PBL讨论课" for the student. The Room helper class already holds tap, open, view and text, so a static openOld(driver, row) there fits. It takes the row and returns the built activity once the tabs are ready. Putting the tab wait inside the helper means callers never touch a half-loaded room. That is why both tests can drop their own wait while still looking up the TabLayout to click or read tabs.

Room now needs imports for Intent, DebriefActivity and Robolectric. It probably already has shadowOf and RuntimeEnvironment, since both are used elsewhere in it. The two tests lose those imports, because they no longer use them. The helper keeps the intent-capture trick as it is, including copying the extras that the course list sends. The existing assertions then serve as the check: the VINDICATE label at tab index 2, the scene title, and the leader's diagnosis edit. I want them to pass unchanged through the helper.